When a record row in a season card is tapped, the click handler should report both the season and which record in that season was tapped. At the moment the second value comes from an unclear call on the clicked view, so it is unclear which record gets opened. The handler should read plainly and give the record's position within the season's list.

SeasonCardClickListener.onClick passes this.position, the season index captured when the card was bound, to adapter.onItemClick. The second argument comes from the static call RecyclerView.H(v), and it is unclear what that returns. The callback goes through b on a type named l8.p. SeasonAdapter is being moved to the standard RecyclerView API: onItemClick becomes a kotlin Function2. So the call becomes invoke, and the record index should be read from the card's own inner list, $viewHolder.trackList.getChildAdapterPosition(v).

I ask the holder's trackList rather than a static helper because the tapped view is a child of that inner RecyclerView. This gives its position within the season's record list. getChildAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. I still need to check how the onItemClick receiver handles that value. CompetitionClickListener has the same pattern, so it should get the matching fix. A test should tap the third record of a given season and confirm that the callback receives that season index and 2.